Null-argument checks across the parser code base, including the bitmap helper class BitmapIO, throw an exception type called ArgumentNullException2. The numeric suffix is unclear. It does not match the conventional name for this kind of error, and it makes stack traces and catch clauses harder to read. Callers who want to catch missing-argument failures should be able to rely on one plainly named ArgumentNullException type everywhere. The messages and the conditions that trigger the exception should stay as they are.

In this class, createBitmap, getBitmapBytes, exportPixels, exportPixelsWithStride and getStride each guard their argument first. If pixelData or bitmap is null, they throw ArgumentNullException2 with the parameter name as the message. Nothing is wrong with the checks. The problem is the type they throw. The same pattern runs through many other classes: shape anchors, processing settings, chart parse contexts, XML encryption types, the CCITT reader, palette mapping and the binary buffer. Some of those throw with a parameter name and some use the no-argument constructor.

I plan to point every import and every throw at ArgumentNullException in the same Exceptions package. I don't want a subclass or alias that keeps both names alive, because two names for one error is the confusion I'm trying to remove. It is a mechanical substitution. Each guard keeps its condition and its message string. ParseContext's else-branch throw and DoubleVector3's check through StringHelper.isNullOrEmpty keep their shape too. Callers that take the no-argument constructor need that constructor on the target type, and so do callers that pass a name, so I still need to confirm both exist. I also need to check whether ArgumentNullException2 is still referenced anywhere once every import has moved. Any code that catches ArgumentNullException2 by name has to move as well, or it will silently stop catching these failures. How the new type relates to other exception classes in the hierarchy still needs a look too.

A test should pass null to createBitmap and to getStride and assert that ArgumentNullException is thrown with the matching parameter name. It should also confirm that valid arguments still behave as before.